The IP request spreadsheet downloads come back labelled as PDFs even though the files are named .xls. Browsers and clients may then try to open them in a PDF viewer or refuse them. The uploaded-attachment download can also produce a broken filename when the original name contains spaces or special characters. Downloads should carry the correct type and the full filename.

The download handler for IP requests and the one for pending IP requests both set the content type to "application/pdf". Both also set a Content-Disposition that names an .xls file (iprequests.xls, and the misspelled penidng_iprequests.xls), and the body is produced as a spreadsheet. The mismatch comes from the content type, so I'll set "application/vnd.ms-excel" on both. The NDA controller's contracts.xls and ndaRequestlist.xls exports have the same wrong type and get the same fix, which keeps every spreadsheet export consistent. I'm leaving the filenames alone, including the misspelling, because clients may depend on them.

The attachment endpoint already echoes the uploaded file's content type. Its problem is that the filename is put into the header unquoted, so a name with spaces or a semicolon gets cut off or misparsed. Quoting it fixes common names. A name that itself contains a double quote or non-ASCII characters would still need escaping or RFC 5987 encoding, which I'm not handling now. Tests should check the Content-Type on each export and that a filename with spaces survives intact in Content-Disposition.